The reader's tests don't behave like a real device, so bugs around reopening a book, jumping to a note or search hit, and closing the search dialog can slip through. On a device the page reports its chapter load twice, once from its own load listener and once after onPageFinished. The test helper reports it only once. The tests also reach the in-page menu and the settings switches by calling code directly, not by touching them. The test helpers should repeat the real double report and drive the menu buttons and settings switches with a finger tap, as a user would.

The shared test helper object UserEpub simulates a chapter finishing its layout. Today it pulls the pageMoveInfo JSON out of the HTML the WebView loaded, gets the JsBridge registered as "EYWA", and calls onCompleteChapterLoad and onCompleteChapterTotalPageFinal once each before idling. laidOutDownwards calls onCompleteChapterLoad once with a direction of 0. On a device these reports arrive twice: once from the page's load listener and once after onPageFinished. Code that only misbehaves on the second report is never exercised. This matters now because the chapter listener is about to post a move to the opened meta path once a chapter is laid out. The engine will also take its chapter and page from onPositionChanged. A second report could move the page twice or reset the counts.

So I wrap both calls in repeat(2) and idle inside each pass. The looper then drains between the two reports, as it would between two real callbacks, and any posted handler work, such as the move to the opened place, runs before the second report arrives. Idling once after both calls would hide ordering problems. For laidOutDownwards, the idle that used to follow the single call moves inside the loop.

The menu and settings are the other gap. I add pressMenu, which opens the in-page menu through menuController.toggleMenuDialog(true) and idles. It then finds the button by id inside a bar of the dialog fragment's view. The bar defaults to R.id.player_controls, the bottom bar, and a caller can pass the top bar. A Finger.tap sends the press, followed by another idle. I also add toggle for a SettingItemK row. It first calls requestRectangleOnScreen over the row's own bounds so a scrolling settings list brings the row into view, then taps binding.toggle. A tap on a row that is off screen would probably miss or be rejected, which is why the scroll comes first. This needs imports for Rect, Finger and SettingItemK.

The tests built on these helpers should pin down a few things. A reopened chapter, or one reached from a note or search hit, should land on the right page even after the double report. Closing the search dialog under the same font style should keep the page counts, while an explicit resetLayout should still drop them. The engine's chapter and page should match the page shown after a turn or a jump.